Several activities use method names that misdescribe what they do. The helper that opens the app's settings page reads as "got" rather than "goto". In the member list screen, the method that turns the picked or cropped image into a file and uploads it is named as if it set an image on a view. The names should say what the code does, with no change in behaviour.

In MemberListActivity, the positive button of the permission dialog calls closedPermissionNotifyDialog and then gotAppSetting(code). The gallery, camera and crop branches of onActivityResult all finish in getFileAndSetImage. That method only resolves uriImage to fileResume through getRealPathFromURI and calls uploadPDF. It never touches an ImageView, and its own comment says images and PDFs both go through uploadPDF. So getFileAndUpload is the honest name. gotAppSetting is probably a typo for gotoAppSetting. It is probably declared once in BaseActivity, and that declaration needs a look so the rename happens there too. I am only renaming, not restructuring. The null check on uriImage, the EXIF rotation step and the crop flow all stay exactly as they are.

Since the settings helper is shared, every caller has to move at the same time: ResumeDownloadActivity, SubCategoryActivity, RegisterActivity, ProfileActivity and probably others. ResumeDownloadActivity and SubCategoryActivity also carry their own private getFileAndSetImage with the same upload-only body, so they get the same rename. DeathRIPActivity's getFileAndSetImage is a different case. Its comment says it loads the picked image into ivUser, so that name probably fits and should stay. A search for leftover gotAppSetting references matters more than a unit test here. Beyond a clean compile, a manual check should confirm that the settings button still opens app settings and that picking or cropping an image still uploads it.